The open dialog for workflow definitions only lets the user pick a document. It never asks whether that document should be checked out or opened as a copy, so the caller cannot tell what the user wants. Opening should ask that question once a document is chosen and report the answer through the dialog's mode: 1 for check out, 2 for a copy. Plain browse dialogs should keep working as before, without the question. The factory test should drive the whole open flow, from folder to document to the answer, and confirm the reported mode.

Today `getOpenDialog(contextItem, buttonText)` just calls `getBrowseDialog` with a browse mode of 1. That mode is never passed on: `getBrowseDialog` builds the dialog from `WcmDlgFactory.getSelectDialog(null, getScope(), libraryId)` no matter what mode it gets. So open and browse produce the same selection dialog, and nothing ever asks about checking out. Changing the mode number would therefore do nothing. The choice has to live in the select dialog itself, so I give `getSelectDialog` a flag. Browse passes false. The open variant builds its own `VWIDMTridentDialog` with true. I still need to look at how the select dialog records the answer and how `VWIDMTridentDialog.getMode` reports it, and whether the three-argument `getOpenDialog` that the test calls reaches this path.

The test helper `choose` can't drive this flow as it stands. It waits for the first showing `JDialog`, picks the combo entry whose label ends with one string, and clicks OK, all for a single dialog. Opening now takes several steps: choose a folder so it opens, then choose the document inside it, then answer a question that has buttons instead of a list. I turn `choose` into a varargs helper that handles one dialog per step. If the dialog has a combo box, it selects the entry matching the step and clicks "OK". If it has none, it clicks the button whose text is the step, such as "Check out". The wait loop has to skip the dialog it just answered, because that dialog may still count as showing when polling starts again. The combo box lookup also has to allow for a dialog that has no combo box at all.

The test must pin down three things. The document found is the one added earlier, compared by canonical name. `getMode()` returns 1 after "Check out" is pressed. The contents read back are `<pep/>`. Together these show that the new question feeds back through the dialog and doesn't break selection.